The Robolectric job tests label their class javadocs and step comments with job numbers such as "Jobs 4.1 to 4.5 and 4.7" or "// 4.4:". These numbers point to a numbered job list that a reader of the tests cannot see, so they tell a newcomer nothing. They also go stale whenever that list is renumbered. The comments should describe each step in words only, so the tests read on their own and stay correct. That includes ShopJobsTest and the other job test classes. Where a comment points a reader to another test by number, it should say in words what that other test covers.

ShopJobsTest opens with a class javadoc that names jobs 4.1 to 4.5 and 4.7. Each stage of its two tests starts with a comment prefixed by one of those numbers: the HUD fetching the first bazaar offers for free, the events button listing the bazaar, buying an offer, paying 20 rubies for new offers early, the card packs tab, and the premium account tab. After the number, each comment already says what the step does in plain words. The number is the only part that needs outside context. In one place, "(4.1)" is tucked at the end of a sentence about the bazaar button opening the shop.

The fix is to drop the numbers and keep the descriptions. Mapping each number to a longer phrase would only add text, because the words that follow already carry the meaning. I considered keeping the numbers next to better prose, but that leaves the stale-reference problem in place. The sibling job test files share the same style, so I'm stripping the prefixes across all of them. That way no test keeps half the convention. The files include DeckJobsTest, GuildJobsTest, QuestJobsTest, ChatJobsTest, RewardJobsTest, AdminJobsTest, InboxJobsTest, ProfileJobTest, ConnectionJobsTest, MenuJobsTest, LadderJobsTest and the invitation-code test. Other files may carry the same prefixes, so I'll search the test tree for them.

A few spots need care. DeckJobsTest's javadoc points to ProfileJobTest by number ("3.10 is ProfileJobTest's"). That pointer has to become words: testing a guild mate's deck belongs to ProfileJobTest. This matches what ProfileJobTest's own javadoc says it covers. MenuJobsTest has a numbered method javadoc ("12.5:") as well as the class one. LadderJobsTest writes "job 8.8:" in lower case, so a search for the pattern must be case-insensitive and also catch bare numbers inside parentheses, like "(4.1)". In ShopJobsTest, when I unwrap the two-line comment about the events button, the sentence still has to read cleanly once the parenthetical is gone.

Only comments and javadoc change, so test behaviour stays the same. No code, assertions, or localisation keys move. The check is that these tests still compile and pass exactly as before. A final search for job-number patterns in the test sources should come back empty, so no stray reference survives.